In the Robolectric test application, the LocalBroadcastManager singleton survives from one test to the next. Screens registered in earlier tests still receive a later test's broadcasts, which makes tests interfere with each other. Each test should start with a fresh broadcast manager.

TestCysavex already resets per-test state in onCreate. It points ApiPreferences at the test server's baseUrl, installs providers, and per its comment deals with the request cookie, because Robolectric builds one Application per test while Android has one per process. LocalBroadcastManager is another static singleton, and it keeps its receivers across tests. Activities from earlier tests that never unregistered are probably still listed, so they react to this test's broadcasts and cause cross-test side effects.

LocalBroadcastManager offers no public reset, so I null its private static field mInstance by reflection before super.onCreate(). The reset has to run before the app or its providers call getInstance, which is why it goes ahead of installProviders. If the field name ever changes, the resulting ReflectiveOperationException should fail loudly, so I wrap it in IllegalStateException. A test should confirm that a receiver registered in one test gets nothing from broadcasts sent in the next.